The wallpaper activity classes have accumulated noise. In the install activity, the install dialog calls getConfig() repeatedly and throws the results away. onCreate also fetches a config into a local variable that nothing uses. Fallback strings are built with needless new String(...) wrappers. I'd like this cleaned up so the code reads clearly and does no pointless work, with the dialogs, toasts and messages behaving exactly as they do now.

Right now onCreate assigns getConfig() to a local config that is never read. The kDialog_Install branch of the dialog-creation switch calls getConfig() once at the top and again inside each try block that loads appName, the continue-button label, the install message and the toast text. None of those calls use the return value. The catch fallbacks for the message and toast also wrap an already-built concatenated string in new String(...), which only makes an extra copy. I'm dropping the dead getConfig() calls and the redundant constructors. I'm not trying to make better use of the config, because nothing in this method needs it. One thing I can't rule out is that getConfig() does something on its first call, such as lazy initialisation. That would change when it first runs, so I want to check its implementation and its other callers before relying on this being pure cleanup.

The same pattern shows up in the sibling upsell and settings activities, so I'm tidying them in the same way. In the upsell class that means the resource-lookup helper and onCreate. In the settings class it means the category titles, the image keys, the toast text and the "<undefined>" placeholder. The double commit in the settings class has to stay, because the comment there says it is what makes the change event fire. A test should confirm that the install dialog still shows the localized strings, and that the English fallbacks still appear with appName substituted when resources are missing.